The error-report dialog no longer builds against the shared UI and app-info APIs. Its product name and version come from accessor names that have since been renamed, and its button row uses a button class that the rest of the dialogs no longer use. The dialog must compile and show the same name, version, message and four buttons as the other dialogs do today.

Right now the dialog builds its applicationInfo string and the headline of its HTML message from AppInfo.name() and AppInfo.buildVersion(). It also puts four ActivatingButton instances in its button panel, wrapping ViewReportAction, SendReportAction, ExitWithoutSendingAction and HelpAction5. The sibling dialogs are moving to ActionButton: ButtonDialog, OptionsDialog2, RegistrationDialog, LicenseDialog and the option dialog in ErrorReporter. The AppInfo accessors are moving to getName() and getBuildVersion(). I expect that leaves this class as the one unresolved reference, so the build fails until it follows along. The fix here is a straight rename. The actions, their order, the BorderLayout placement and the captured javaVersion/osName values all stay as they are. I am not adding a compatibility shim or keeping the old names as aliases, because every other caller is switching and two names for the same thing would invite drift.

ActionButton's constructor taking an Action should behave like the old one: it should take its label from the action and fire it on click. That is worth a quick check, and so is whether ActivatingButton added some focus or keyboard activation the dialog relied on. I also need to grep for any remaining ActivatingButton or AppInfo.name references elsewhere. A test should build the dialog, assert that the headline starts with "<html><center>" followed by AppInfo.getName() and that applicationInfo joins name and build version with a space, and confirm that the south panel holds four buttons, each bound to the expected action.